When the VIP price screen's column list is loaded more than once, the category id string sent with the exclusive-products request keeps old ids and can contain duplicates. If no ids are collected, building the string can crash. Each load should send only the current columns' ids.

On a successful column response, the handler clears columnItems and normalItems and replaces columns, but it never resets columnIdsBuilder. Each id gets appended with a trailing comma, so a second or later load adds onto the previous contents, and categoryIds ends up carrying stale ids from earlier loads. I reset the builder with setLength(0) next to the other clears. That keeps the same StringBuilder instance rather than allocating a new one, and it matches how the lists are already handled.

The trim that drops the trailing comma calls substring(0, length() - 1). If no id was appended, the length is 0 and the end index is -1, which throws. That empty case is probably more likely now that the builder starts each load empty. I guard it and use an empty string instead, so the request still goes out with "". I'm not sure yet how ChopHandRequests.requestExclusiveProducts treats an empty id string, so that still needs a look. A test should load twice and check that categoryIds holds only the second load's ids. It should also cover a response that yields no ids and check that nothing throws.